The sections menu has no way to act on a tapped section. Choosing an entry should either make it the current section or, for a form detail, open that form. Choosing the section that is already current should still count as a fresh selection when the caller asks for it. While forms are still loading, the menu should keep hiding form entries, judged by each entry's feed type rather than its display name.

Today `FenraNexViewModel` exposes the paged section list and a read-only `selectedSection`, but nothing in it reacts to a tap. The list is combined with `loadingState`, and while loading it drops entries whose `sectionName` equals `SchoolSection.FORMS()`. `SchoolSection` is now a plain class holding only a `sectionName`, with no `FORMS` member, so that filter has nothing to compare against. It also compares display names, which is fragile. Each page item probably carries a feed type, so I filter on `it.type != FeedType.FORMS`.

The selection logic already sits in `SectionSelectionCoroutine`. I launch it from a new view-model method on `viewModelScope` instead of inlining the logic, so the view model stays small. That coroutine writes `model.selectedSectionState` and probably uses `getFormV2ByIdUseCase` on the form-detail path, so both must become visible outside the class. I'm dropping `private` from both. This weakens the comment saying only this view model changes the selection; tightening the visibility later still needs a look.

Edge cases:
- Reselecting the current section with `updateChosenSection` set must emit a new `SchoolSection`. The class has no value equality, so the state flow still emits.
- A non-form-detail section only becomes current, and nothing navigates.
- On the form-detail path, the state is updated only after navigation.

Tests should cover each of these, plus confirm that `FORMS` entries are hidden while loading and shown afterward.